The map that holds each leave type's leave codes is named leaveCodeChildNeat in the leave-type fragment, in the expandable list adapter's field and constructor parameter, and in that adapter's class comment. The JSON arrays parsed from "LEAVE_LIST" carry the same "Neat" suffix in the fragment and in the leave input fragment's parsing. It is unclear what "Neat" means, and readers trip over it. Give these a plain name that says what they hold, the children of each leave-type group. Keep everything the screens do exactly as it is.

In the fragment, doInBackground makes a fresh leaveTypeGroup list and a fresh map on every run. For each entry in the JSON array it adds a LeaveType. It then reads that entry's "LEAVE_LIST" array into a new leaveCodeChild list and puts the list into the map under the entry's "LEAVE_TYPE" string. onPostExecute passes the group list and the map to MyLeaveListAdapter. The adapter's getChild and getChildrenCount look up the map by the group's getLeaveType() value. The map is called leaveCodeChildNeat, and the local JSON array has the same suffix. Nothing in the code explains what "Neat" means. The whole problem is naming.

I am going with leaveCodeChildren. It matches the adapter's own children terms, getChild and getChildrenCount, and it says the map holds the child codes for each group. The same name belongs in three places: the fragment field, the adapter's field and constructor parameter, and the adapter's class comment, so the comment names something that exists. The local JSONArray becomes leaveCodeChildrenJson, both in this fragment and in the parsing block of Leave1InputFragment, so the two parsers read the same way. I am keeping leaveCodeChild, the list for one group, since it already says what it is. I am not moving the parsing into a shared helper. That would change structure, and this task is only a rename.

Behaviour must not change. The put still uses "LEAVE_TYPE" as the key. The comment about a repeated type name replacing earlier codes still holds. A failed call still leaves empty containers. The adapter contract stays the same: every group needs a list in the map, or get returns null and the child lookups throw. Because the field is package-visible, I need to search the whole project for any other use of leaveCodeChildNeat before I finish. A missed use would fail to compile, so the build will catch it, but stray mentions in comments would not.

No logic changes, so there are no new edge cases to test. A clean build is the main check. If there is a test for the adapter, it should still pin down that getChildrenCount and getChild return the codes stored under each group's leave type. It should also pin down that two groups with different types get separate lists.